The load-more success handlers in the video detail load-more controller collect their results into a list of IDetailReq. Each loop first assigns the item to a throwaway local named variState and then adds that local to the list. The local serves no purpose, its name is unclear, and the same pattern is copy-pasted across five callbacks. This is pure noise for readers. The handlers should read plainly, with each item added directly, and behaviour should stay identical: same list contents, same cursor updates, same view calls.

Every success callback here fills a List<IDetailReq> before handing it to getView().OnSuccessLoadMore. The covered callbacks are the HotViewItem page, onCourseSucceess, the two ChannelHottestItem paths, and the HotVideoItem list keyed by assetId. Inside each loop the element is upcast into a local IDetailReq variState, which is then added. The upcast happens implicitly in the add call anyway, since these item types are assignable to IDetailReq; the existing assignments compile, so they must be. The local adds nothing, and the name variState says nothing about what it holds.

My fix is to pass the loop variable straight to dataList.add in all five places. I could instead convert the loops to addAll on the source list. That would change loop structure around the null checks, such as the `list != null` guard and the `data != null` guard. Keeping the for-each loops with a direct add is the smallest change that removes the noise. It leaves ordering, null handling, and the cursor updates untouched: setVideoReqId from lastIndex + 1, from the last item's assetId, and the HotModel page update. The comment noting that the assetId path expects a non-empty list stays relevant and unchanged.

No other files need to change. Any existing tests for these callbacks should pass unchanged. Where tests exist, they should confirm that each handler forwards the same items in the same order to OnSuccessLoadMore. They should also confirm that a null list still yields an empty page and that the request id is set exactly as before.